Several screens build styled text through the `com.blankj.utilcode.util.r8.SpanUtils` import, with chains of single-letter calls like `a`, `j`, `i`, `d` and `p`. Nobody can tell what they do. The red-package dialog and the other SpanUtils callers should use the standard `com.blankj.utilcode.util.SpanUtils` with its readable builder methods. Each text must render the same as before.

Right now the red-package dialog imports `SpanUtils` from the `r8` subpackage. It builds the team text by calling `with`, then `a` for the first string, then `setFontSize(24, true)`, then `a` for the second string, then `d`. Other screens, such as the about screen, the check-in fragment, the share-location countdown, the friend-expiry dialog and motion statistics, use the same opaque calls. They also use `j` for a colour and `i` for a font size, and some start with `p` instead of `with`. Judging from how each call sits in the chain, `a` probably appends, `j` sets the foreground colour, `i` sets the font size, `d` creates the result, and `p` is `with`. I am moving every caller to the standard `SpanUtils` from `com.blankj.utilcode.util` and using the readable names `append`, `setForegroundColor`, `setFontSize`, `create` and `with`. This is better than adding a wrapper, because the library class already provides this API.

The order of calls and the arguments must not change. A style applies to the segment appended just before it, so moving a call would style the wrong text. The other `r8` imports, such as `KeyboardUtils` and `StringUtils`, stay as they are for now. A check should confirm that each text keeps the same segments, sizes and colours as before.